The code that logs the device function JSON in LearnCodeResultConsumer still builds its message with a helper in the old util package. That package is being folded into the consolidated app.util helpers. This file should stop depending on it, and the logged output should stay the same.

Right now LearnCodeResultConsumer compares the device's stored string under its deviceId with the incoming node's JSON. When they differ, it logs "getDeviceFunction:" followed by the JSON, builds that message with StringUtils.newBuilder, and writes the JSON under "remote" using apply(). The only thing that matters here is where that builder helper comes from. Sibling consumers and binders are moving their one-off helpers into app.util.ViewUtils and ContentUtils, for example CommonOutline.addNumber, Values.setOptional and the error toasts. This file should follow the same pattern rather than keep the old util import alive. Other files may still use util.StringUtils, and that needs a look before anyone removes it.

I'll switch the import to app.util.ViewUtils and call its newBuilderWith with the same prefix. That assumes it returns a builder with append and toString that behave the same way. I should confirm this instead of assuming it. The comparison, the preference writes and the apply() behaviour stay as they are. A test should pin down that the log message is exactly "getDeviceFunction:" followed by the node's JSON, and that "remote" is written only when the stored value differs.